When the simulation plays with the weight hanging straight down and the spring pulling straight down below it, the string tension comes out wrong. It ignores the weight and drops the spring's pull. At rest the string should carry both the weight and the spring, and the tension arrow should show that.

While playing, the model sets T to F*|sin(c-cta)| plus m·L·omega². That treats the spring's contribution as perpendicular to the string and leaves gravity out completely. When the spring pulls along the string, which is the at-rest vertical case, the sine is zero, so T reduces to the centripetal term alone even though the string holds the whole load. The fix is a proper radial balance along the string: F*cos(c-cta), plus m*g*cos(cta), plus m·L·omega². Taking the abs of a sine cannot be patched into the right answer, because the along-string component needs a cosine with its sign kept. tx and ty keep deriving from T and cta. Separately, the constructor sets the decimal separator on the symbols returned by getDecimalFormatSymbols() without applying them back to the format. That is probably a copy, so I also write the symbols back with setDecimalFormatSymbols.

The test drags the spring straight below the weight, plays briefly, and pauses. It then pins down that t advanced and cta stayed 0. It checks that F is 40 and that T equals 40 plus 3·10, which is presumably m·g. It also checks that ArrowT sizes to 0 by 70, so it is purely vertical.